The static fields that cache the loaded service classes have names like ltClass, adeClass, aofClass and aqdClass. They say nothing about which service they hold, so anyone reading one of these panels has to trace the loadClass string to find out. Each cache field should be named after the service class it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this panel, ltClass is a static Class field. It is filled lazily the first time one of two places calls getService: the method near the top that fetches the settings, or applyChanges. Each call uses the same pattern: if the field is null, assign loadClass("unnamed.Dot1xSettings"), otherwise reuse it. The name ltClass tells a reader nothing. The same pattern, with equally opaque names, appears in DeviceSettingsPanel, Dot1xPanel, TimeRangeListPanel, StaticRoutingPanel, PassiveInterfacesPage and RipVersionPage. I will rename each field after the type it caches: dot1xSettingsClass, timeRangeApiClass, routerConfigClass and interfaceCommandBaseClass.

I could pull the lazy lookup into a shared helper, but that would change structure across many files for no real gain. A plain rename keeps the evaluation order and the caching exactly as they are. Every reference in a class has to change together, both the null check and the assignment, or the code won't compile. Each class declares its own static field, so the renames don't collide. Some uses are qualified, such as StaticRoutingPanel.aofClass, and those need the same edit. A final search for the old names will confirm nothing still points at them. There is no behaviour change to test; a successful compile should be enough.